ByteBufferSerializer picks its Base64 variant for array-backed buffers from a project-local holder, Base64Styles.defaultVariant. Array-backed buffers should instead be written with Jackson's own default Base64 variant, so the output matches what Jackson produces and what its readers expect by default.

For array-backed buffers, the serializer takes the backing array and calls jgen.writeBinary with a variant read from Base64Styles.defaultVariant, from index 0 up to ref.limit(). That couples the serializer to a local holder that can drift from Jackson's own default. Calling Base64Variants.getDefaultVariant() ties the encoding to Jackson's standard choice, and the only new dependency is the Base64Variants import. The array and the 0-to-limit range stay as they are. The non-array branch works on a read-only duplicate, and its variant choice still needs a look so that both paths encode the same way.

Any other users of Base64Styles probably need checking, so that nothing still relies on that holder if it is to be dropped. A test should serialize an array-backed buffer and a direct buffer with the same content and expect identical Base64 strings that match Jackson's default encoding. It should also use a buffer whose limit is below its capacity, to confirm that only the bytes up to the limit are written.